In the outlet events list, an event with no image or no details text can show the picture or the details line of a different event. This happens because RecyclerView reuses rows. Each row should show only its own event's data, so an event without an image or details text should display nothing in those spots.

Right now onBindViewHolder loads the event image with Picasso into iv_eventImage_List only when getImage() is non-null and non-empty. It sets tv_line4_events only when getEventDetailsText() is non-empty. Otherwise it does nothing. RecyclerView recycles ViewHolders, so a holder that showed a previous event keeps that event's bitmap and details text. The existing comments even describe this "keeps whatever it already shows" behaviour, and those comments need updating too. For the image there is a second problem. If a load is still pending on the recycled view, it can finish later and overwrite the row. So the empty branch should cancel the Picasso request on that ImageView and then set the drawable to null. Clearing the drawable without cancelling would leave that race open. For line 4, setting empty text is enough.

I could use a placeholder drawable instead of clearing, but the wanted outcome is a blank spot. The outlet-name, address and live-badge branches seem to handle hiding already, so I'll leave them. A test should bind a row that has an image and details text, then rebind the same holder to an event missing both, and check that the ImageView drawable is null and line 4 is empty.